The base-conversion code in MainActivity works, but it is cluttered with things the IDE and compiler flag or that are hard to read. The rounding mode in the BigDecimal divisions is passed as a bare number, so a reader has to know what "4" means, and that form of the call is deprecated. The input parsing re-reads the text fields even though the text is already at hand. There are also redundant casts and a roundabout way of writing zero. Please tidy this up without changing any conversion output, so the code is easier to maintain and builds without these warnings.

The digit loops in the negative-base converter compare the remaining gap against ell.abs() divided by maxJ + 2, using the three-argument BigDecimal.divide with a scale of 100 and a rounding mode given as the int 4. That int overload is deprecated, and 4 means ROUND_HALF_UP only if you already know the old constants. The same bare literal appears twice, once in the main digit loop and once in the fractional branch guarded by the sig comparison. The explaining comment even has to spell out "rounding mode 4 (half up)", which is a sign the code should say it itself. I will pass RoundingMode.HALF_UP in both places and import java.math.RoundingMode. The value is identical, so the divisions, and therefore the digit choices, do not change. I will also reword the comment so it just says the result is rounded half up.

In the input handling, fromBase and toBase are parsed from fromBaseView.getText().toString() and toBaseView.getText().toString(), although the method already has the strings from and to. Parsing those instead removes a second read of each view. The one thing I need to confirm is that from and to really hold the same text as the fields at that point. If they were trimmed or otherwise adjusted earlier, parsing them could in principle differ, though Double.parseDouble ignores surrounding whitespace anyway. The NumberFormatException catch and the "Invalid or missing parameter" toast stay as they are, so a lone '-' or '.' still gets the toast.

The remaining items are small. The sign check compares decInput against BigDecimal.valueOf(0); BigDecimal.ZERO says the same thing directly, and compareTo ignores scale, so the result is unchanged. In the whole-digit sizing loop, wholeConstructor += (double) maxJ * Math.pow(toBase, wholeOutDigits) has a cast that does nothing, because Math.pow already returns a double and the product is widened regardless. Dropping it keeps the arithmetic the same.

Both output methods cast findViewById(R.id.output) to TextView. That cast is redundant only if findViewById is the generic version, which depends on the compile SDK and the AppCompat version. I should check the build configuration before removing the casts. If the project still compiles against an older SDK, removing them would fail to compile, so this is the one part that depends on something outside this file.

I considered going further, for example pulling the repeated divide expression into a helper, or restructuring how wholeConstructor is built up with doubles. But the brief is a no-behaviour-change tidy. A helper would be a new abstraction for two call sites, and touching the double arithmetic risks shifting edge cases such as when the loop stops for large values. So I keep each edit a like-for-like replacement.

Tests should pin the conversions so any slip shows up. They should cover the example from the comments: -5 into base -10 giving "15", and 5 in base -10 staying one digit. They should also cover the value 0 producing no whole digits, a fractional input that goes through the rounding-bounded loops, and a positive-base conversion of a negative input so the sign path is exercised. For the parsing, a lone '-' or '.' in either base field must still show the toast, and surrounding whitespace in the fields should behave as before.